The sync query class no longer builds against the rest of the database layer. Every query branch stores the result of `SqlDatabase.prepare` as a statement type that the other generated code has moved away from. Several imports also point at packages where `Function1`, `Unit` and `AnimationSpecs` do not live. The class should compile and run against the same cursor type and Kotlin runtime types that its sibling generated classes use. Each query kind must keep exactly its current behaviour, because sync, list ordering and wipe-on-logout depend on it.

Each branch of the kind switch in `SyncQueries` follows the same pattern. It casts `obj` to `SqlDatabase`, calls `prepare` with fixed SQL, and keeps the result in a local `_stmt`. It then steps through it with `moveToNext` inside a try block. The SELECT kinds resolve column positions once through `getColumnIndexOrThrow` and map rows into entities or id lists. Kind 22 returns null when the id 0 row is missing. The count and max kinds read one value, and the max kind narrows it to int. The DELETE kinds step once and return `Unit.INSTANCE`. The local is declared as `db.cursor.Statement`. The class implements `functions.Function1` and returns `runtime.Unit`, and it imports `AnimationSpecs` from `spec`.

That is the cause. The generated adapters beside this class, such as the upsert adapter, now work with `db.cursor.Cursor2`, and what `prepare` hands back is probably that type now. The function and unit types belong to the Kotlin runtime, at `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `AnimationSpecs` probably lives in the `animation` package, next to `PersonState` and `Transitions`, which are already imported from there. So this file refers to types that either no longer exist where it looks or no longer match what the call sites produce.

My plan is to retype each `_stmt` local as `Cursor2` and correct the four imports. I am not adding a cast at each `prepare` call, and I am not wrapping the new type in a shim named `Statement`. A cast would hide a real mismatch until runtime. A shim would leave this file on a different vocabulary from its siblings, which already import `db.cursor.Cursor2` directly. The SQL strings, the column lookups and the control flow stay as they are. The comments on ordering, the COALESCE default, the inner-join duplication and the missing ORDER BY stay too, because they still describe the queries correctly.

There are edge cases I want to keep intact. COALESCE has to keep turning an empty `financial_lists` table into -1, so the next display order is 0. COUNT(*) still yields one row even on an empty table. Kind 13 still returns every list when the id 0 status row is absent, because the join then matches nothing. The DELETE kinds depend on a single `moveToNext` executing the statement. That has to hold for `Cursor2` as it did before, and I should confirm it in that type rather than assume it.

Some other things need a look. `getColumnIndexOrThrow` takes `_stmt`, so its parameter type has to accept `Cursor2`. If it lives in this class or a shared helper, it has to move along with this change. Each try presumably has a finally that closes `_stmt`, so `Cursor2` needs the same close method. The getters used in the mapping code must exist on `Cursor2` with the same index convention. The `invoke` override must match the Kotlin `Function1` signature. Any other place that still imports `functions.Function1`, `runtime.Unit` or `spec.AnimationSpecs` probably needs the same fix.

For tests, compiling is the first gate. Beyond that, I would run each kind against an in-memory database. Kind 10 should return 0 on an empty table and one past the maximum otherwise. Kind 20 should return 0 and then the row count. Kinds 11 and 12 should order by display order, then name without regard to case, then id. Kind 22 should return null without the id 0 row. Each DELETE kind should leave its table empty and return `Unit.INSTANCE`. Kinds 28 and 29 should return a row once per matching outbox entry.